View helpers are scattered and named inconsistently across the app. This location picker uses `setDebounceClickListener` and `gone()` from the library's ktx package. Other screens use a separate set in `com.zy.gamapp.base`: `onClick`, `setDebouncedClick`, `hide`, `show` and `reveal`. Readers have to check which helper does what, and click protection may differ from screen to screen. I want every screen, including this one, to use one shared set of click-throttling and visibility helpers from the library's ktx package. Behaviour a user sees should stay the same.

Right now the activity imports `setDebounceClickListener` and `gone` from `com.zy.gamlib.base.ktx`. The click helper is attached to `backBtn` (calls `onBackPressed`), `cancelSearch` (calls `hideSearchPanel`), `sendBtn` (builds the result intent from the selected POI) and `searchPanel`. The `searchPanel` listener has an empty body. A comment says it exists only so the panel becomes clickable and swallows taps meant for views beneath it. `hideSearchPanel` clears the search field, calls `gone()` on `searchPanel`, then animates the entrance panel's width back to screen width minus 30 dp.

The cause is naming drift, not a bug in this screen. The same kinds of helper exist under several names in two packages. Other screens are moving their `onClick`, `setDebouncedClick`, `hide`, `show` and `reveal` calls onto the shared ktx helpers. This file should use that same vocabulary so the old names can eventually go. I'm keeping the ktx package rather than the app-level `com.zy.gamapp.base` one. The library sits below the app, and this map module probably should not depend on app code anyway.

The swap itself is mechanical. The four click sites take the throttled listener, and the `gone()` call becomes `setGone()`. Imports change to match, and the two old ones are dropped so nothing stale lingers. What I have to confirm in the ktx package is the semantics. The new setter must still call `setOnClickListener`, so `searchPanel` keeps consuming taps. `setGone` must mean `View.GONE`, not `INVISIBLE`, or the search panel would still take up layout space while the width animation runs. I also need to check how the throttle's window compares with the old debounce. A rapid double tap on `sendBtn` should still produce a single result. It is probably first-tap-wins, but I'll read the implementation rather than assume. Other callers of `setDebounceClickListener` and `gone` elsewhere still need a look before those helpers are removed.

A test should cover the following:
- Tapping back finishes the activity.
- Tapping cancel leaves `searchPanel` at `GONE` with an empty `searchEdt`.
- Taps on the visible `searchPanel` do not reach the map or list beneath it.
- A quick double tap on send delivers exactly one result.
- With no selected POI, the result is still `RESULT_OK` and has no "location_info" extra.